SVGA playback in the view utilities still goes through a separate in-house `svga` package (`SvgaParser`, `SvgaVideoItem`, `SvgaDrawable`). The views, however, are already the SVGAPlayer library's `SVGAImageView`. The same duplication appears in the dialogs, the SVGA helper utilities and the test settings screen. We want every place that loads SVGA animations, from assets or from a URL, to rely on the SVGAPlayer library alone. That leaves one parsing and rendering stack to maintain, and playback keeps behaving exactly as it does now.

In `ViewUtils`, `loadSvgaFromAssets` and the URL loader each build an `SvgaParser` from the local `svga` package. They pass it a `SvgaParser.ParseCallback`, wrap the resulting `SvgaVideoItem` in an `SvgaDrawable`, set that on an `SVGAImageView`, and call `t()`. The asset loader also makes the view visible. The view type already comes from `com.opensource.svgaplayer`, so two SVGA implementations are mixed in one method. The fix is to use the library's own `SVGAParser`, `SVGAParser.ParseCompletion`, `SVGAVideoEntity` and `SVGADrawable` in place of the local classes.

I'm swapping types and keeping the logic as it is. The `parseFromAssets` and `parseFromUrl(new URL(...))` calls, the `MalformedURLException` handling, the early `GONE` return in the URL path and the `t()` call all stay. I could keep a thin adapter over the local package instead, but that would preserve exactly the duplication we're trying to remove. I need to confirm that the library's `ParseCompletion` has both `onComplete(SVGAVideoEntity)` and `onError()`. The other callers rely on that same shape.

Other files have to move in step. `SvgaUtils` switches `SvgaEntity` to `SVGADynamicEntity`, and its `createSvgaCallback` and `parseParams` signatures change with it. The gift notice and noble buy dialogs and `TestUserSettingActivity` all change the same way. Any remaining import of the local `svga` or `app.svga` classes should probably be searched for before deleting that package.

A test should pin down a few things. A valid asset should end with the drawable set, playback started and the view visible. A malformed or empty URL should leave the view as the current code does. Dynamic-text params should still produce a drawable that carries the entity.